When a follow starts before the barometer has sent its first reading, calibrating altitude does nothing useful. The zero point gets computed from the placeholder pressure instead of a real one, so the relative altitude is wrong afterwards. Calibrating early should instead take effect on the first real pressure reading, so the starting point reads zero.

Today `currentAltitude` holds -1 until the first pressure event arrives. `calibrate()` only checks `isAvailable()`, so a call before that event sets `baseAltitude` from `SensorManager.getAltitude` with -1 as the pressure. That value is meaningless. When the first real pressure arrives, `getRelativeAltitude()` subtracts this bogus base and reports NaN rather than zero at the start. `getRelativeAltitude()` also feeds -1 into the conversion before any reading. I'll have it return 0 until a real value exists.

Dropping the early calibration would leave the follow uncalibrated. Making callers retry would scatter the fix across them. So I'll remember the request in a flag and run `calibrate()` again from `onSensorChanged` once `currentAltitude` is set. Recomputing the flag inside `calibrate()` clears it once a reading exists. The test should register a pressure sensor, attach, calibrate, feed 1000 hPa, and expect a relative altitude of about 0.